Error reporting across fragments goes through differently named helpers: showError in the file screen, and showErrorMessage or showConnectionError elsewhere. All of them produce the same generic error dialog. The file screen should use the single shared error-dialog call that the other fragments are moving to, so failures are reported the same way everywhere and there is one name to maintain.

In FileFragment, a failed load is caught, recorded with ExceptionManager, and passed to showError. The fragment itself goes in as the dismiss callback, and finishLoading still runs afterward. In the two branches further down, IOException and general Exception each record the error and call showError with a FileFragmentAlert built from the fragment and an index from 0 to 3 before returning. The other fragments are converging on showErrorDialog for the same generic error path: SINPEMovilTransferFragment drops showErrorMessage, and RegisterAccountResumeFragment drops showConnectionError. FileFragment's showError is probably the last variant, so I'm renaming its call sites to match rather than keeping an alias.

The callback arguments stay exactly the same. That means this alone and FileFragmentAlert with indices 0 to 3. Only the method name changes, so behaviour is preserved as long as showErrorDialog in BaseFragment accepts the same callback type. I still need to confirm that signature. A test should force each catch path and check that the error dialog appears, and that dismissing it runs the same FileFragmentAlert action as before.